The video crop strip misbehaves in several ways. When the user drags past either end, the thumbnail strip keeps scrolling while the crop start stops, so the strip and the crop box drift apart. The frame-drawing loop's end bound compares seconds against milliseconds, so it never actually ends the loop. Frames requested before the background loader is ready crash on a null handler. The loader thread never stops after the view goes away. Thumbnails whose cached bitmap was reclaimed are never refreshed. The strip should stay aligned, load reliably and release its thread when detached.

Right now `onScroll` calls `scrollBy` with the raw pixel distance and then separately turns `distanceX` into milliseconds to move `cropStartTime`. It clamps `cropStartTime` at zero and at `totalDuration - cropDuration`. The view scroll has no such clamp, so once the user overscrolls, the scroll offset and the crop start describe different positions. I want one source of truth. So I'll clamp `cropStartTime` first and then `scrollTo` the pixel position derived from it, `cropStartTime * itemWidth / 1000`. Keeping `scrollBy` and adding a separate pixel clamp would mean two clamps that could disagree through rounding. Deriving the scroll from the time avoids that. The delta uses `frameWidth` but the scroll position uses `itemWidth`, so I still need to check whether those two widths match. If they differ, the drag speed and the strip position won't line up one to one.

In the draw loop, `index` counts whole seconds but the loop guard is `index < totalDuration`, and `totalDuration` is in milliseconds. So the guard almost never trips, and only the visibility check stops drawing. Scaling to `index * 1000 < totalDuration` makes the bound mean what it says. It stops at the last second that actually exists in the video.

The loader is a hand-rolled `LooperThread` started in the constructor. It assigns `workerHandler` from its own thread whenever it gets scheduled. Any `requestFrame` that runs before then calls `post` on null. The thread also loops forever, so each panel instance leaks a thread. I'll make `workerHandler` volatile and read it once into a local in `requestFrame`, returning early if it is null. Blocking the UI thread until the handler exists would make construction wait on a background thread. Instead, the thread calls `postInvalidate` once its handler is set, so the next draw re-requests the frames that were skipped. I'll keep a reference to the thread, quit its looper in `onDetachedFromWindow`, and start a fresh one in `onAttachedToWindow` if none exists. The constructor still starts one, so the first attach sees a non-null thread and does nothing.

There is a race between detach and thread startup. If quit comes before `run` has captured its looper, `looper.quit()` has nothing to act on. So a `quitRequested` flag and the looper assignment share the thread's monitor. `run` checks the flag after `Looper.prepare()` and returns before publishing a handler or entering the loop. On detach I also null out `workerHandler` and clear `loadingFrames`. Quitting the looper drops pending loads, and without the clear, those indexes would stay marked as in flight and would never be requested again after re-attach.

The bitmap cache holds `SoftReference`s. `putIfAbsent` keeps the old reference even after the GC has cleared it, so a reclaimed thumbnail can never be refilled. Using `put` lets a fresh load replace the dead reference. The comments next to each of these spots need updating so they describe the new behaviour.

Tests should cover several things. Overscrolling past either end should leave `scrollX` equal to the position computed from the clamped `cropStartTime`. The draw loop should not request indexes at or beyond `totalDuration / 1000`. Calling `requestFrame` before the handler exists should return without throwing. Detaching should stop the thread, including when detach happens before the thread has run, and re-attaching should load frames again. Finally, a cache entry whose soft reference has been cleared should be replaced by the next load.